The Enemy class is hard to read because many names say the wrong thing. The item drop table is called spawnTable, and the count read before it is called countryCount. The saved animation frame and looping flag are called spawnCount and spawnFlag. Several parameters have meaningless or misleading names, such as palette/xdist, war, z, flag, canAttack/canSentMsg, and i/skillId/skillLevel. Some methods also alias this through throwaway locals, and the code mixes hex and decimal literals. I want this class made readable with no change to behaviour, so that people maintaining the drop, respawn and save logic can follow it.

Enemy holds a short[][] that loadDefinition-style code fills from the stream. Each row stores an item id and a threshold of 100 minus the chances summed so far. The death handler uses it to roll how many items to drop and then which entry each drop is. Nothing about that is spawning, so spawnTable and countryCount are misleading. I'll rename them dropTable and dropCount, rename i1 and i2 in the roll to roll and scaledRoll, and rename the table used inside the loop to match. The fields spawnCount and spawnFlag are read back right after the sprite name in the load path. They are a frame byte and a looping boolean, so savedFrame and savedLooping fit. I'm only renaming them, so the read order stays exactly the same.

Parameter names are the other problem. In applyAction, palette and xdist are wrong; they are really an action id and a facing. In cooldownReady, the boolean picks the 18/6-frame chase cooldown, so I'll call it chasing. The boolean in notifyAi bypasses the nextAiTick throttle, so force fits. In refreshTarget, the flag triggers resetCooldown, so resetWait. The takeHit arguments are forwarded straight to super.takeHit. I'll call them rawDamage and isCrit, but I should check that the Fighter signature means the same thing, and probably rename them there too for consistency. In modifyStat, the first argument selects the stat case, the second is the outer switch kind, and the third is the value being applied. So stat, kind and value replace i, skillId and skillLevel. The local validSkillsFromCount becomes candidates, since its first cnt entries are the skills whose use tick is zero.

Several methods copy this into a local, such as obj, obj2 or e, and then use that local instead. That is pure noise. I'll use this directly. In the death handler, obj was typed Fighter and its kind was read through it. Using super.kind matches the other checks in the class, such as the one at the top of applyAction. The triggerIndex block also reused i2 as a loop index, which I'll rename to j.

Literals get normalised too. The status bytes 0x35, 0x32 and 0x34 become 53, 50 and 52. The 0x270f and 0x1 bounds in modifyStat become 9999 and 1, which already appears in the maxHp case. The values are identical. I'm leaving the 0xb kind checks alone for now, so I only change what I'm already touching. A comment in the save code names readAi as the reader of the spawnState byte. The reader should be the load method, so I'll fix that reference to loadState. I should confirm that name matches the actual method.

There are edge cases to watch in a rename-only edit. Shadowing is one: renaming refreshTarget's local must not collide with the local i. The modifyStat rename must not shadow a field called kind. In modifyStat, kind is only switched on and never assigned, so the super.kind field isn't affected, but I'll make sure nothing in that method needs the field. Since the fields are private, no other file references them. Callers of the public methods pass their arguments by position, so nothing else needs changes.

For testing, behaviour must be identical. The best check is a save written before the change loading to the same state afterward. I'd also check that a fixed random seed gives the same drop counts and items, with and without itemThreeBought. Respawn timing should still require more than 5184 squared distance and respawnGroup*18 frames.